The order-confirm coupon picker has a shared contract for its screen, its two coupon lists (the usable and the unusable coupons) and its presenter. The presenter's method names no longer match that contract, so the screen, the lists and the exchange-code panel cannot be wired to the presenter. The presenter should implement the contract as it stands and call the screen and lists only through the methods the contract declares. Its behaviour must not change: loading, choosing none, code exchange, the confirm text, the discount amount and the empty texts should all work as they do today.

The presenter implements `UseCouponContract.UseCouponPresenterApi` and drives two kinds of view. One is the screen, `UseCouponView`. The other is the pair of list views, `UseCouponListView`, one for usable coupons and one for unusable ones. The presenter still uses an older vocabulary. On itself it has `bindValidView`/`bindInvalidView`, `cancelRequests`, `getSelectedCode`, `chooseNoCoupon`, `refreshCoupons` and `applyCoupon`. On the views it calls `showTips`, `onValidCouponsShown`, `onNoValidCoupons`, `setDiscountMoney`, `updateSelectedState`, `showActivationResult` and `showFirstTip`. On the lists it calls `setCoupons`, `showEmpty`, `getSelectedCode` and `getSelectedState`. The contract declares none of these names, so the presenter does not satisfy its own interface.

The contract is the agreement the activity and list fragments are built against, so I adapt the presenter to it rather than the other way round. On the presenter side the methods become `setAvailableView`, `setUnavailableView`, `destroy`, `getSelectedCouponCodes`, `onCouponUnselected` and `requestCoupons`. `applyCoupon` becomes `activate(couponCode)`. The presenter API extends `ActivationCouponLayout.ActivationCouponLayoutListener`, so that name probably comes from that listener, and I still need to check it there. I keep the fields `validView`/`invalidView` as they are, because only the public surface has to match.

The view calls map one to one:
- `showTips` becomes `showToast`.
- `onValidCouponsShown`/`onNoValidCoupons` become `showBottomLayout`/`hideBottomLayout`.
- `setDiscountMoney` becomes `setFavourablePrice`.
- `updateSelectedState(getSelectedState())` becomes `setConfirmText(getSelectedCount())`. Both sides are strings in the contract.
- `showActivationResult` becomes `toggleActivation`, with the same boolean and text.
- On the lists, `setCoupons` becomes `showCoupons` and `showEmpty` becomes `setEmptyText`.

One mapping looks odd. `showFirstTip` in `ensureLoggedIn` becomes `showLoading`. The contract's comment on `showLoading` says it shows the first-time tip for a few seconds, so the behaviour is the same despite the name.

The screen's content layer calls change from `showViewLayer`/`hideViewLayer` to `showLayer`/`hideLayer`. I still need to confirm that is what the content layout type offers now. The lists' `getContent().setViewLayer(n)` calls keep their form.

The logic itself stays as it is. On code "1000", a non-empty "data" list shows the bottom layout and sets the list layer to 1. It passes the selected coupon's code, or null, to `showCoupons` and sets the price to the coupon's money or "0.00". An empty list sets layer 2 with the message as empty text and hides the bottom layout. "invalidList" gets the same treatment with an empty selected code. On other codes both lists go to layer 2 with the message. `onCouponUnselected` still sets `cancelCoupon = 1` before reloading. In `activate`, status "3" still reports success and reloads through `requestCoupons`. `doInBackground` now reads `validView.getSelectedCodes()` for the request.

Beyond this file, the activity and the two list fragments must call and implement the new names. The layer method rename on the content layout also needs checking against that class.

A test should run the presenter against fake screen and list views with a stubbed response and check the following:
- A "1000" response with coupons and a selected coupon calls `showBottomLayout`, `showCoupons` with that code, `setConfirmText` with the list's count, and `setFavourablePrice` with the money.
- Without a selected coupon, the price is "0.00".
- An empty list leads to `setEmptyText` and `hideBottomLayout`.
- `onCouponUnselected` sends `cancelCoupon` 1.
- An exchange with status "3" gives `toggleActivation(true, "")` and a reload.
- `destroy` cancels a running load.